Several screens hold values in local variables with names that say nothing, such as `l`, `i` and `time`. The selected store's id is the worst case. In ENLookMobileFragment it is computed three times, once for the already-looked-users request, once for the score query and once for the score deduction. Each time it sits in `l`, which in some fonts is hard to tell from `1`. Readers have to trace the ternary to learn what is being sent. The wanted result is descriptive local names everywhere, with behaviour exactly as it is now.

In ENLookMobileFragment, three places compute the same value. They take the current store's id when `bUser.getCurStore()` is non-null, and otherwise `bUser.getStoreId()`. Each stores the result in a local `long l` and passes it as the second argument to `get_already_look_users`, `en_get_store_score` or `en_look_user_mobile`. The existing comment already says that queryStoreScore and deductionStoreScore follow the same rule. The name `l` gives no hint of this, and at the call sites it is easy to misread as the literal `1`.

I am only renaming the local to `storeId` at each of the three sites and at its uses. I considered pulling the ternary into a helper method, since it repeats three times in this file and again in other fragments. That would widen the change, though, and should be its own decision. For now I want a rename that cannot alter behaviour: same expression, same argument order, same listeners. The new names cannot clash with each other, because each declaration sits in its own method scope. It is probably worth checking that no field called `storeId` exists in this class, so the name does not confuse readers.

The same cleanup applies elsewhere so the naming stays consistent. ENCandidateResumeStatusFragment and ENCandidateFragment get the store id rename, and ENCandidateFragment's page variable also gets a proper name. The score, year, job-history count and salary-range locals in the other files get the same treatment. No new tests are needed. The existing flows should send identical requests, which is enough to confirm that compilation succeeds and behaviour is unchanged.